The tile-map renderer's wall logic is hard to read and easy to break. The bit that marks a cell as holding any wall, and the offset that separates vertical wall bits from horizontal ones, appear under names like "KIND_3" and "KIND_4" that say nothing about their meaning. The collision check has a misleadingly named boolean parameter and locals such as "fst" and "snd". The car code even repeats the vertical offset as a bare 4. Please give these meaningful names so the wall encoding and collision rules can be understood. Behaviour must stay exactly the same.

Each grid cell packs wall information into bits. The low bits, indexed by `wallTypes[k][1]` (0, 1, 2), say which kind of horizontal wall sits on the cell. Bit 3 is set whenever any horizontal wall is present. The same layout repeats four bits higher for vertical walls, read through `hasShiftedBit(..., 4)`. Today bit 3 is named `KIND_3` and the offset `KIND_4`. `isOccupied`, `isBlocking`, the wall-size lookups, the drawing loop and `hitTest` all test against them. `KIND_0` does only one job: it is the zero margin in `hitTest`.

The problem is only naming. `KIND_3` is really "this cell has a wall" and `KIND_4` is really "where the vertical half starts". With the current names, a reader cannot tell that `hasShiftedBit(grid[y][x], KIND_3, KIND_4)` means "has a vertical wall". I want one name for the wall-present bit and one for the vertical shift. `KIND_0` goes away, because a constant for zero used as a margin explains nothing. `hitTest` will just pick 10 or 0. `INDEX_0` is used elsewhere in the file and I'll leave it alone.

The `hitTest` parameter `requiresBothSides` does not describe what it controls. When it is true, a margin of 10 widens the checks against the two heavier wall types. It also lets the thin type-2 walls (size 20, colour 0x660000) block at all. When it is false, the margin is 0 and type-2 walls are ignored. That looks like the difference between a walker, who is stopped by everything and kept a little further away, and something that passes over thin walls. I'll probably call it `onFoot`, but I should confirm against the callers that this reading holds. Callers pass the flag by position, so renaming it touches no call site. The six cell booleans and the six neighbour booleans (`fst`, `snt`, `ftn` and so on) will get names that say which orientation and wall type they test, and whether the test is on the cell itself, the cell to the left or the cell above.

The structure also suggests folding those twelve near-identical expressions into a loop over `wallTypes`. I'm not doing that here. Each group has small differences: which bound carries the margin, whether the type-2 check is gated, and the direction of the `m`/`n` comparison for neighbours. A loop could easily change hit results by one pixel or flip a strict inequality. A pure rename keeps every comparison exactly as it is and makes any later restructuring much easier to review.

Outside this file, `Car` calls `TileMapRenderer.hasShiftedBit` twice with a literal 4 when it excludes dark vertical walls. Those calls should use the new shift constant, so that the encoding is defined in one place and a future layout change cannot silently miss the car logic. Other uses of the old names across the project still need a search. Any remaining reference to `KIND_3`, `KIND_4` or `KIND_0` will fail to compile once they are gone, which makes the search reliable.

Since nothing should change in behaviour, a test should pin down the current results. For a grid holding each wall type in both orientations, `hitTest` should return the same values as before with the flag true and false. The cases are points just inside and just outside the margin of 10, type-2 walls blocking only when the flag is true, and neighbour walls in the cells to the left and above. The same goes for `isOccupied`, `isBlocking` with both values of its flag, and the two size lookups.